When a user taps a push notification about a process, the app opens on the home tab. It should land on the process tab and page to the process the notification was about. Today the tap either lands somewhere generic or on the wrong page, so the user has to hunt for the update that was announced. The notification should take them straight to it, and this needs to be covered by a test so it does not regress.

The push test class already covers message notifications and token refresh. It uses helpers such as push, tap and openFromNotification to build a notification and open the app from it. Process pushes are not pinned down. I want a test where a process notification for id 803 opens HomeActivity, shows the HomeProcessFragment, and has the process ViewPager settled on that process's page. Whether the current routing in HomeActivity does this still needs a look. The test will tell me.

To set it up I seed the database through processDao: a Process 803 under CASE and one Steps row tied to it. This gives the process a real page to land on. I expect the process to sit at page index 1 rather than 0. That probably depends on how the pager orders existing processes for the case, so I'll check that ordering before relying on the index. The first screen reached from the tap should be HomeActivity itself. openFromNotification returning null matches the "home tab shows" expectation. I then wait on getVisibleFragment and getCurrentItem instead of asserting straight away, because the fragment switch and the pager move happen asynchronously after the data loads.

The new test needs imports for ViewPager, HomeProcessFragment, Process, Steps, Collections and Date. If the assertions fail, the fix belongs in HomeActivity's handling of the notification's process id. It should select the process tab and move the pager to the matching process once the list has loaded.